The home fragment tests, like several other screen tests, only check that tapping a street detail sends a non-VIP user toward the VIP page by noting that the "/vip/index" route could not be found. The VIP screen is now part of the test build, so these tests should confirm that the real VIP activity actually starts instead of treating a missing route as success.

Right now HomeFragmentTest turns on ARouter debug mode in setUp. When the street detail is tapped while the user is logged out or not a VIP, it calls TestSupport.waitForLostRoute("/vip/index"). That only proves the router tried to navigate and failed because the VIP module was not on the test classpath. The VIP activity is now reachable and has its own Robolectric test, so a "lost route" no longer describes what happens. It also cannot tell the correct destination apart from a typo in the path. I'll replace it with the pattern the file already uses for other screens: take TestSupport.nextStarted() and compare its component class name to VipActivity's. Once nothing depends on ARouter, the openDebug call and the import go away.

The same swap belongs in the sibling tests that check the same VIP redirect, including the web, search and mine tests. Inside this test, the follow-up logic that logs in through loginToSaveData should stay untouched. Only the logged-out branch's assertion changes. The test should pin down that the next started intent targets VipActivity after the tap. Whether ARouter still resolves the activity synchronously under Robolectric is probably fine, but that still needs a look.